The query planner for Square's Orders table misreports what the API serves when a key filter such as Id IN (...) is combined with other WHERE filters. The real request is driven by the key, and the other filters are evaluated locally, but the planner does not say so. Planner output should match what the request actually does.

The resolver sets up the connection properties and table metadata, then walks the projection and the clauses. It never gives its queryRequest the full select. The request's own builder probably works from the whole WHERE. That is how it sees a key filter and refuses the remaining filters. The planner's builder lacks this view, so it likely judges each filter in isolation and accepts LocationId = 'L1' as served even when Id IN drives the request. I will assign the select to queryRequest.table right after setUp(), before the projection and clauses are checked. The planner's builder then decides with the same information as the real request. I prefer this to teaching the resolver its own key-filter rule, which would be a second copy of the logic that could drift.

The existing test mixes Id IN, LocationId and TotalMoneyAmount in one query. That hides the interaction, so I will split it. One query has LocationId plus a numeric filter. It should keep LocationId as Ultimate, leave TotalMoneyAmount > 5 unsupported, report Partial support and leave LIMIT 1000 unsupported. A second query has Id IN ('a','b') AND LocationId = 'L1'. It should keep Id's limit at 100 and list exactly [LocationId = 'L1'] as the unsupported WHERE.